When a user types a ticket count into the sign-up form, a value within the remaining tickets leaves the number of contact entries and the price unchanged. Only the + and - buttons update them. A typed count should update both, the same way the buttons do, so the form matches what is being bought.

The TextWatcher on et_tickeycount only acts when the typed value i is above remainTickets. In that case it replaces the text with remainTickets, calls setNeedContactnum(remainTickets), and moves the cursor to the end. Any value at or below the limit falls through with nothing done. The needed-contacts list and the price therefore keep whatever they were before. Judging by the comment, the + and - controls probably go through setNeedContactnum, and that is presumably where the price gets updated too. I still need to confirm that setNeedContactnum handles the price as well as the contacts.

The fix is an else branch that calls setNeedContactnum(i), reusing the path the buttons use instead of duplicating that logic in the watcher. The setText in the clamp branch fires the watcher again with a value equal to remainTickets, which now lands in the else branch. That means setNeedContactnum runs a second time with the same count, so it must be idempotent. Empty text and zero also need a look. A test should type a count below the limit and check the contact rows and the price. It should also type a count above the limit and confirm the clamp and a single consistent result.